The client's packet handlers read fields with opaque one-letter names: `H` for pending callbacks, `j` for the context, `b` for the change listener. They also call store methods whose names do not match the rest of the code. This makes the handlers hard to read and to maintain. The handler for users added to a conversation should use clear, consistent names for the client fields and store calls it relies on, and behave exactly as before.

Today the users-added task takes its callback from `client.H` using the request id. It gets the store through `ConversationStore.getInstance(client.j)`, inserts unknown users with `store.insertUser`, and reads the change listener from `client.b`. The client fields and store methods are being renamed across the project: `H` becomes `callbacksByRequestId`, `j` becomes `context`, `b` becomes `changeEventListener`, and `insertUser` becomes `addUser`, as the other handlers now spell them. This file has to follow, or it will stop compiling. I rename only the names this file uses. I could add compatibility aliases on the client instead, but that would keep the unclear names alive, so I don't.

Behaviour must not move. The listener may still be null and is still guarded. A known user is still updated and an unknown one is still added. Each user is still added as a participant with role MEMBER. The change event still carries a conversation that may be null. Other callers of the old names probably exist in files I haven't touched and still need checking. A test should run this task with a result of 0 and confirm that new users are stored, existing ones are updated, the callback gets the added list, and the UPDATE change fires.